The chart's tap-selection callback is still wired through the cryptic `f.c` listener, with methods `a(...)` and `f()` and a `h.c` highlight. Activities and tests have to implement those unreadable signatures. The readable `OnChartValueSelectedListener` and `Highlight` should be the real types that `LineChart` accepts and calls, so callers implement `onValueSelected` and `onNothingSelected` directly.

Today `OnChartValueSelectedListener` is only a thin wrapper. It extends `f.c` and uses default methods to forward `a(...)` and `f()` to the readable names. `Highlight` likewise just subclasses `h.c`. `LineChart` still stores an `f.c`, takes one in `setOnChartValueSelectedListener`, returns `h.c` from `getHighlight`, and calls `a`/`f` when a tap lands. So `SkinWater_LinchartActivity` implements `f.c` and overrides `a` and `f`, and the readable names never reach it. I am making the readable interface standalone: it drops the `f.c` parent and the forwarding defaults. `Highlight` becomes a plain class holding `dataSetIndex` and `xIndex`, with getters. `LineChart` then stores, accepts and calls these types directly.

Once the bridge is gone, any other caller that hands an `f.c` to the chart stops compiling, so other callers of `setOnChartValueSelectedListener` and `getHighlight` still need a look. The activity only needs a new `implements` clause, the two renamed empty overrides and the imports. The instrumentation test should confirm that a tap on a point delivers the entry through `onValueSelected`, and that a miss bumps the `onNothingSelected` count.